When a soil-moisture-accounting subbasin with groundwater layers runs longer than the chunk size, it is computed in parts. The stored layer baseflow and the subbasin's BASEFLOW and FLOW series should then match a single-pass run exactly. At the moment, switching to chunked computation should not change the results, and nothing checks that it doesn't. It needs to be guaranteed.

For each segment from itime to segmentEnd, the baseflow method windows the basin's baseflow data rdata and reads it. It adds the layer series to get basinSeries. It then windows and stores two things: its own reservoir data (layerSeries) and the basin's combined baseflow data (basinSeries). After the loop it sets both back to the whole run from stime to etime. It does all of this through setTimeWindow. I still need to check what that call does to the underlying values. This only works if narrowing to a window keeps the whole series behind it. A second window, and the final reset, have to be cut from the full series rather than from the previous window. Values set for a window have to land at the right offset in the full series. Store has to write the full series from its real start, with the DSS D part taken from that start and not from the segment start.

ReservoirData.setWindow now does exactly that. It remembers the whole array and its start on the first call, copies each later window out of it, and setValues copies back into it. getTimeSeries and store then use the whole start. So the simplest fix is to switch these calls to setWindow. The alternative is to collect every segment here and write once at the end. I'd rather not, because rdata, the basin's own baseflow read, also has to be windowed against the whole series, and setWindow already covers that. A test should set HMS.chunk.size to 5 so the run needs several segments. It should then assert that the stored W1 BASEFLOW and FLOW equal the single-pass arrays within 0.002, and clear the property afterwards.